The Hangul two-set composition code dispatches on `mState.ordinal()` and labels its switch branches with bare integers 0 through 5. There is even a comment warning that reordering the State enum changes which branch handles each state. That makes the automaton hard to read, and it would break silently if anyone touched the enum. The scratch variable `tmp` also hides its purpose, which is holding a consonant that moves to the next syllable. The wanted outcome is that the state handling reads by state name and behaves exactly as it does now.

Today `processChar` in HangulInputProcessType2 switches on `mState.ordinal()` with integer cases. 0 is the empty state and sets `State.CHO` on a consonant. 1 handles a buffered initial. 2 handles a lone vowel. 3 and 5 share the final-consonant logic. 4 handles initial plus vowel. The mapping is implied only by what each branch assigns to `mState` and by the comments. From those I read it as NONE, CHO, JUNG, JONG, CHOJUNG, CHOJUNGJONG, which fits each branch's body. I still need to check the enum declaration and confirm those constants are declared in exactly that order. If they are not, the rename would quietly change behaviour.

The fix is to switch on `mState` directly with enum constant labels. Java allows unqualified constants in an enum switch, so NONE, CHO, JUNG, JONG, CHOJUNG and CHOJUNGJONG can replace 0 to 5 one for one. Another option would be to keep ordinals and document them better. I reject it because the dependence on declaration order is the actual problem, not the lack of comments. The stale warning comment goes away because it no longer applies. Merging JONG and CHOJUNGJONG into one branch keeps the current fall-through exactly.

The same cleanup covers `tmp`. In every branch it holds the consonant that leaves the current syllable and is passed to `commitAndProcess` before `putChar(c)` re-feeds the key. That happens in the cho-combinable final case, the cluster split where `mBuffer[mBufferIdx - 2]` is carried forward, and the single-final carry. I rename it `nextCho` to say that. The indexing into `mBuffer` and the order of assignments stay untouched.

In HangulInputProcessTypeTouchB, `putSpecial` keeps `backup` as an alias of the same `mBuffer` array and re-feeds from it after `clearBuffer()`. The alias adds nothing, so I read `mBuffer[i]` directly and keep `bufidx`. This relies on `clearBuffer` resetting the index without reallocating or zeroing the array. I should confirm that before relying on it. Tests should pin the behaviour through each state: a consonant then a combining consonant, a lone vowel followed by a consonant, the single-final carry 각 + ㅏ giving 가 + 가, the cluster split 닭 + ㅏ giving 달 + 가, and a TouchB special key turning 가 into 갸.